The bitmap loading task's background method is cluttered with redundant casts and throwaway Object variables around the Glide load and the failure path. This makes simple logic harder to read and maintain. Tidy it so it reads naturally while behaving exactly as before.

Right now the background method in BitmapLoadTask stores the result of Glide.with(context).asBitmap().load(source).submit(360, 480).get() into an Object after casting it to Bitmap, then casts it back to Bitmap on return. The catch block declares an Object set to null, passes (Bitmap)null to callback.onLoaded, and returns that variable cast to Bitmap. Since asBitmap() already gives a typed request, get() should probably already return a Bitmap, so every cast and temporary here is noise.

I'll return the get() result directly, call onLoaded(null) without a cast, and return null literally. Behavior must stay identical: a success returns the loaded bitmap, and any exception is printed, the callback (if non-null) is told null, and null is returned. One thing to check is whether ImageSaver2.BitmapCallback has overloaded onLoaded methods, because a bare null could then be ambiguous. A test should pin down that a failing load still invokes the callback with null and returns null.